The profile fragment's model and fields have been renamed, and the add-focus-friend success handler still uses the old names, so it no longer builds. After a successful add, it should show the confirmation toast and mark the displayed profile as focused on the current model.

Right now the runnable shows a toast, then checks `Methods.isPageId` on `fragment.profileModel.userId`. It sets `pageFocused` for page ids and `friendFocused` otherwise. The fragment now exposes its profile as `model`, with the id in `b` (an unclear name) and a single `isFocusFriend` flag. So I point the id check at `model.b` and have both branches set `model.isFocusFriend = true`. I keep the `isPageId` branch rather than collapsing it, so it mirrors the delete action, which gets the same treatment setting the flag to false. With only one flag, though, the branches are identical, and the comment about separate page and user flags no longer holds. That comment, and whether the branch is still needed, deserve a second look.

The sibling inner classes (`$1`, `$9`, `$11`, `$12`, `$47`, and the watcher and delete-focus runnables) need the same renames for the whole fragment to compile. A test should show that after a successful add, `model.isFocusFriend` becomes true and the toast appears for both a page id and a user id, and that delete sets it back to false.